The map download screen tests carry their own copy of the helpers that lay out a map version on the stub server: the V25 and TTSEng folders and a 300 KB map file made from a seed. IMapHandlerTest already has the same helpers. Two copies can drift apart, and then the two suites would test against different server content without anyone noticing. The screen tests should build their server maps with the same code the handler tests use, so both suites always see identical map versions.

MapDownloadScreensTest has an instance method writeMap(version, seed) and a static mapBytes(seed). They write V25/setting.txt, TTSEng/voice.txt and Maps/VN.map under mapsRoot, and fill the map file from a seeded Random. IMapHandlerTest has the same logic, line for line. The screen test calls writeMap in setUp for V1 and later for V2, once the boot after the download has happened.

I'll keep one copy, in IMapHandlerTest, and make it reusable. Its writeMap is an instance method that reads the mapsRoot field, so another class can't call it as it stands. I'll make it public static and pass mapsRoot in as a parameter. mapBytes also becomes public. I could pull the helpers into a new utility class, but the handler test is the natural owner and already documents the layout. A static import from it keeps the change small. In the screen test I'll import both helpers statically and delete the local copies. That also makes the java.util.Random import unused there, so it goes. Each call site then passes mapsRoot, both in the screen test and at IMapHandlerTest's own calls in its setup and update test. I should check with a search that nothing else calls the old instance form.

Behaviour has to stay identical. It's the same folder names, the same 300 * 1024 byte size, and the same seed-driven bytes, so checks on the installed map content still hold. There's nothing new to test here. The existing screen and handler tests should pass unchanged, and that shows the shared helper produces the same server content in both suites.